Tapping the licence-information ("证照信息") entry on the exchange shop page opens its web page through a plain http address. The app's other embedded mall pages are moving to https, so this one should as well, so that it loads the same way and behaves consistently.

Today the click handler on R.id.zz calls goTo with WhiteTitleForWebActivity. The "url" extra is built as an http address for the zhi_zhao.html page. It appends the user's id and guid from Global.getUserInstance() and the shop value. The only thing that needs to differ is the scheme. The query string, the "title" extra and the target activity all stay as they are. I could lift the base address into a shared constant, but the sibling screens also inline their full addresses. A one-word scheme change keeps this consistent with them and keeps the edit small.

The same zhi_zhao page is also opened from the shop detail screen. That screen and the goods-detail links need the same switch, so all entry points agree. Any remaining http page addresses in other files still need a look. A test should check that tapping R.id.zz starts WhiteTitleForWebActivity. The url should start with https, the userId, guid and shop parameters should be unchanged, and the title should be "证照信息".